In the attendance screen, the field holding the logged-in manager's identifier is called `region`. It is filled from the login email and sent to the server as the manager id when attendance is submitted. The name hides what the value actually is, so readers assume a region and can misuse it. Rename it so it plainly reads as the manager's id, with no change to what is sent or when.

Right now `AttendanceActivity` has a `region` field that it fills from `globalEnvironment.getLoginEmail()`. It sends that value in two requests. One is the "Region" key of the `GetAttendanceList` payload, next to `unitId`. The other is the "managerid" key of every entry built during submission. So the field holds the login email, which the submit path treats as the manager's id, while its name suggests a geographic region. I want to rename the field to `managerId` and update its four uses: the declaration, the assignment in setup, and both `holder.put` calls.

I'm keeping the JSON key "Region" exactly as it is. It is part of what the server expects, and renaming it would change behavior, which is not the goal. For the same reason I'm not touching how the value is sourced. The field is probably private to this activity, but I still need to check that nothing else in the project refers to `region` on this class before renaming. There is no new logic, so a test only needs to confirm that both payloads still carry the login email under "Region" and "managerid".